The carousel rollup view holder no longer builds against the current rich-reactions action bar presenter and styled button presenter, whose APIs have changed. The reaction listener and the call-to-action button need to be wired up through the presenters' present APIs, so the module compiles again and rollup reactions and the CTA button behave as before.

Today the view holder sets up the reactions presenter by calling setOnReactListener with an anonymous RichReactionsActionBarPresenter.OnReactListener. It builds the CTA with StyledButtonPresenter using the named arguments styledButton, parentView, container, welrotraNavigator, analyticsScope, margins, isVisible and stateType. Since nothing else changes alongside this file, those presenters probably already expose the new shape: a settable onReactListener property, and constructor parameters named styledButtonModel, recyclerView, wrapperView, navigator, epoxyId, margin, fullWidth and currentState. The old calls therefore no longer resolve. I assign the listener object to the property and keep its body untouched, so the NMA rollup still reacts to each post individually. Then I rename the named arguments one for one, keeping every value: ctaButton, null, ctaButtonWrapper, deeplinkNavigator, the "cta button" plus containerId string, the 16dp margin, true and UNCLICKED.

Two mappings need a look before I trust a rename alone. The string that was passed as analyticsScope now lands in epoxyId. The true that was passed as isVisible now lands in fullWidth. I should confirm in StyledButtonPresenter that these parameters really mean what the old ones did, rather than just sitting in the same position. Otherwise the button could change layout or lose its analytics tagging. A test or a screenshot check should pin down three things. Reacting on an NMA rollup still fires the per-post reactions. The CTA renders unclicked with the expected margins and width. The rollup_cta_container visibility is still reset on each bind.